In BannerAdComponent, the settings field on AppSettingsHolder and the listener-set provider method on BridgeListenerModule are both named qZhTHqa. The name says nothing about what either one is, so the signal-source and listener wiring is hard to read and review. Both should carry descriptive names at every call site, with behavior left exactly as it is.

In BannerAdComponent the view signal source reads its settings from the object behind parentComponent.loggerProvider, cast to AppSettingsHolder, through a field named qZhTHqa. Later the component builds its event listener set by calling BridgeListenerModule.qZhTHqa with the event filter from eventFilterSupplier, cast to ELMNH3TywVkulwJJFA, and the executor. The same opaque name covers a data field and a provider method, so a reader cannot tell a settings lookup from a factory call. I'm renaming the field to settings and the method to provideListeners, because those describe what each one is and fit Dagger's provides naming. The reference goes to AppSettingsHolder because that is where the field is declared. I'm leaving the ELMNH3TywVkulwJJFA cast as it is, because its meaning is still unclear.

The declarations in AppSettingsHolder and BridgeListenerModule must be renamed too, along with every other caller. NativeAdComponent, AppOpenAdComponent and AdComponent use the same pattern, and other uses probably exist and still need a search. Behavior must not change. The listener set is still null-checked before it reaches the builder, as the existing comment says. A clean compile plus the existing component tests is enough to pin that down.